On the help screen with the exercise list, things go wrong as soon as the database misbehaves. If the server cannot be reached, the screen should open with an empty list and no loading spinner left behind, not crash or stay stuck. Tapping an exercise with no image, or one whose lookup fails, leaves the loading dialog up forever with no explanation. The dialog should close and the user should see "No se pudo cargar el ejercicio.". The body part stored for later screens should belong to the exercise just tapped, not an earlier one. Database connections opened here should be closed again.

Right now onCreate starts SacarEjercicios and then, straight away, SacarIdCuerpo. SacarIdCuerpo reads whatever exercise id SingletoneDNI already holds. The id for a tap is only stored later, in SacarImagenEjercicio.onPostExecute, so the body-part id is computed for a stale or missing exercise. The fix is to start SacarIdCuerpo from onPostExecute, right after setIdEjercicio. Then every tap recomputes it for the tapped exercise. I could instead run it from the click listener, but at that point the id is not known yet, so the only correct place is after it is stored.

Every background task catches only SQLException. When the server is down, the connection step probably hands back nothing usable, and the failure surfaces as some other runtime exception. That escapes doInBackground and takes the app down. Widening the catches to Exception routes those failures into the existing isSuccess/z handling. The same goes for nombreejercicios. It starts out unset, so when the exercise query fails, the code that builds the adapter probably trips over it. Giving it an empty array means a failed query simply yields an empty list, and the progress dialog can still be dismissed as usual. That last point still needs a check in SacarEjercicios.onPostExecute.

In SacarImagenEjercicio.onPostExecute, nothing happens when imagensacadaejercicio is null, so the progress dialog is never dismissed. I will add an else branch that dismisses it and shows a Snackbar on the content view saying "No se pudo cargar el ejercicio.". That covers both a row without an image and a query that errored. The id is still stored even when it is null, as the existing comment says.

None of the tasks close their connection. I will call con.close() at the end of each try block, once the results are read. The same pattern applies in RutinasActivity and EjercicioMostradoActivity: widen the catch, close the connection, and guard against null results in onPostExecute so a missing body-part string is not dereferenced or printed as "null.". SQLException then has no use left here, so its import goes.

The tests should pin down four things. After tapping "Remo", whose id links to body part 3 in Ejercita, SingletoneDNI.getIdCuerpo() should be 3. The number of open connections to the Ejercicios database should be the same before the screen opens and after the tap. Tapping an exercise inserted without an image should leave the progress dialog hidden and show the snackbar text. Finally, with no server, building the activity should give an empty list and no dialog still showing.